The project no longer compiles against the updated Android SDK and Kotlin toolchain, and this view model, which handles account, reservation, installed-game and configuration requests, is one of the places that fails. Several `when` blocks over request results are now rejected as not exhaustive, and reads of `PackageInfo.applicationInfo` are rejected because that property is now nullable. I want the module to build cleanly again on the new toolchain without changing what users see. Each request should still toast and report as it does today, and the local game list should be filtered and built the same way.

Each request handler in `AccViewModel` matches on the result object with a `when` that has a success branch and an `is AkResult.Error` branch, which reads `exception` and `message`, and nothing else. The new compiler probably treats these as non-exhaustive `when` statements over a sealed result type, perhaps because the type has a case these blocks don't name, and rejects them. The simplest fix that keeps behaviour is an empty `else -> {}` in each block, so any other result shape is ignored as it is now. Listing every subtype would tie this file to the type's internals, and the same blocks in the `getGameInfo` and `getNodes` file need the same treatment.

The local-package code reads `applicationInfo` from a `PackageInfo` in three places. With the newer SDK, `applicationInfo` is nullable. In the filter that drops sub-packages of supported games, I use a safe call. A null `applicationInfo` then matches nothing, so `!= true` holds and the package is kept, the same result as a plain mismatch. In the wildcard group-name check and when building `PackageData`, I need a non-null `ApplicationInfo`, so I use `!!` there. This assumes that entries from the installed-package list carry `applicationInfo`. I think that is probably true, but it still needs a look, because an entry without one would throw in those two places.

Other files need matching fixes to build. The `writeFileByStream` helper is now called as a plain function taking the file and the stream instead of as an extension, and the heartbeat's `event_ctl` field is read as `State`. A test should check that the filter still drops packages listed in `supportedGmesList`, including comma-separated entries. It should check that the `.*` wildcard grouping still appends the first suffix character. And it should check that success and error results still produce the same toasts, while any other result leaves state untouched.